When the home tab (UpcomingMatchesFragment) is created while the shared socket is already connected, it should register exactly one listener for "broadcastScore" pushes. When the screen is destroyed, it should remove that listener. This must also hold if the socket disconnected before teardown. Without this, duplicate or leftover listeners on the shared socket can handle pushes twice, or push updates into a fragment that is gone.

The home tab listens for "broadcastScore" on the shared socket from CricPro.getInstance().socket through its onBroadcastScoreListener. The existing test only checks that a disconnect makes the tab reload. Nothing checks how many listeners the tab adds or whether it ever leaves the socket. I suspect two problems, though the fragment code still needs a look. The tab may subscribe twice when the socket is already connected, once on setup and once on a connect event. Teardown may also skip unsubscribing when the socket is no longer connected. Unsubscribing has to happen on destroy whatever the connection state is. Gating it on connected() leaks the listener after a drop.

The test connects the socket first and launches through AppLauncher. It finds the fragment by the tag "MultipleMatchFragment" and asserts the listener list equals exactly one entry, the fragment's own onBroadcastScoreListener. It then disconnects, waits for the socket to report disconnected, runs pause, stop and destroy, and expects an empty list. The match screen's live line gets the same pair of checks in its own test.